The element classes call setTextureEnvMode with raw numbers like 15 and 5. A reader has no way to tell which texture mode each number means. Callers should state the intended mode by name. The damage flash, the normal look and the look after death should stay exactly the same.

In ElementType3 the update path sets texture env mode 15 on a frame where the "element_damaged" tag gets subtracted from hp. Any other frame gets 5. When hp drops to zero or below, the element turns GHOST and mode 15 is set again. The numbers say nothing about their meaning. The same pattern is repeated across the other ElementType classes, and ElementType7 also uses 6. Every one of these literals is probably a mode that the engine's TextureState render-state class already names. My reading is 15 as blend, 5 as replace and 6 as modulate. I'll check those values against TextureState before I swap anything.

I want to use the engine's own constants instead of defining local ones in Element. A local copy would just be one more place for the values to drift. Each file needs the TextureState import. Behaviour must not change at all, so the risk is picking the wrong constant. A test, or at least a compile-time assertion, should confirm that ENV_BLEND equals 15, ENV_REPLACE equals 5 and ENV_MODULATE equals 6. It should also check that a damaged frame still sets blend and that the next undamaged frame sets replace.